Tapping a basket item row in the document basket list can crash the app when the row has no valid position, for example right after an item is deleted or while the list is being rebuilt. Such taps should simply be ignored rather than crash the screen.

In the row's click handler in BizonylatokKosarTetelAdapter, the code flashes the layout background, then reads getAdapterPosition() at tap time and uses it directly to index bizonylatokKosarTetelAdatList before calling activity.tetelModositas. Reading the position at tap time is right, because it follows rows shifted by deleteItem. But during a removal animation or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). List.get(-1) then throws and takes down the screen.

The fix is to return early when the position equals NO_POSITION, and to keep the tap-time lookup rather than capturing the index at bind time. A bounds check against the list size might also be worth a look, but the NO_POSITION case is the one the framework documents. The background flash still runs before the check, which is harmless. A test should tap a row just after deleteItem, while the removal is still in progress. It should confirm that nothing crashes and that tetelModositas is not called. It should also confirm that a normal tap still opens the right item after rows have shifted.